Code elsewhere in the SDK module, such as extension functions on KNComponentMapView that react to navigation view-state changes and unit tests, cannot reach the map view's route-endpoint, safety, indoor-safety, C-ITS and extra marker lists, the dotted guide polyline, or the per-category marker visibility toggles, because these are private to the class. That forces such logic to live inside the already large class, and leaves it hard to test. Other code in the module should be able to read and drive these members, while apps that consume the SDK still cannot see them.

Right now KNComponentMapView keeps its route endpoint, safety, indoor safety, C-ITS and extra marker lists as private nullable ArrayList<KNMapMarker> vars. The guidePolyline is a private val, a dotted KNMapPolyline whose two points both start at 0,0. The four chkVisible…CustomObject helpers are private too, and each just sets isVisible on every marker in its list. A Kotlin extension function on this class, even in the same package, cannot touch private members. So any view-state visibility logic kept in a separate file, and any module test that wants to inspect the marker lists, is locked out.

I am going to make exactly these members internal. Public would leak marker bookkeeping into the SDK's API for apps, and protected does nothing useful for extensions or tests. I could add internal wrapper accessors that return copies or toggle categories, but that adds boilerplate with no gain, since the callers are all inside the module anyway. aroundPoiMarkers and multiRouteMarker stay private. Around-POI visibility is already reachable through chkVisibleAroundPinCustomObject, and nothing outside needs the multi-route marker directly. It probably goes through setPinVisible, which still needs a check for whether other module code can call it.

Making the lists internal var means module code can also replace them, not just read them. Callers should treat them as owned by the view. guidePolyline stays a val, so only its contents can change, not the reference. The toggles use ?.forEach, so calling one before the markers load is a harmless no-op, and that has to stay true for callers outside the class. The same extension file is also being rewritten alongside this so that it only adjusts pin visibility. Other callers that now rely on the widened access, and any files that still assume these members are private, still need a look.

A test should set a list such as safetyMarkers or citsMarkers to a few markers. It should then call the matching chkVisible…CustomObject with false and then true, and check that every marker's isVisible follows. It should also check that calling a toggle while its list is null does not throw.